The sheet inflaters and view-binding classes look up their child views through a project-local helper called ViewFinder. Its package differs between files (app.views in some, views in others), and at least one binding implements a local viewbinding.ViewBinding interface rather than the AndroidX one. We want every binding to use the standard AndroidX view-binding lookup and interface. That leaves one consistent, library-maintained path for finding child views and drops the duplicated local helper.

Right now DeleteMediaSheetInflater inflates bottom_sheet_delete_media detached, adds it to the parent by hand when attachToParent is true, and then resolves btn_cancel, btn_delete, txt_msg, controls_divider and txt_title with ViewFinder.findChildViewById. Each result is cast to a nullable type. After that, a when block reports the first missing ID in a fixed order. The lookup itself is the only non-standard part. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, id) arguments and returns a nullable View. So I can swap the import and the call target and leave the casts, the null checks and the missing-ID ordering as they are.

I could instead keep ViewFinder and have it delegate to AndroidX. That would still leave two import paths, app.views and views, and an extra layer for no gain. Replacing the call sites directly is simpler. The same swap has to go into DeletePrivateSheetInflater, ColorPickerSheetInflater, and the Java bindings IconMenuBinding and PhotoPlayerBinding. ListItemBinding also needs to implement androidx.viewbinding.ViewBinding rather than the local interface. I still need to confirm the androidx.viewbinding dependency is on the classpath, and check whether anything else still refers to ViewFinder before deleting it.

A test should inflate each sheet. It should check that all views bind and that a layout missing a view still reports the first missing ID in the same order as today. A wrong view type should still throw ClassCastException at the cast.